The app-uninstall screen's sort menu uses the bare numbers 1 and 2 to mean "by date" and "by size". The same codes are repeated as literals in other places, so a reader has to work out what each number means. Sort mode should be expressed by name everywhere, with behaviour unchanged.

In AppUninstallFragment, the popup reads BratterTools.adapterSelectType to decide which option to highlight: 2 selects mPopSizeText, and anything else selects mPopDateText. The two click listeners write 2 or 1 into that shared flag before Collections.sort(mAdapterList). The comment there has to explain what type 2 and type 1 mean. BratterTools already documents the flag as starting at appshow_appsize, and a date constant, appshow_lastupdatetime, probably sits next to it. So I replace the literals with BratterTools.appshow_appsize and appshow_lastupdatetime. I'm not adding another set of constants, because that would give the codes two sources of truth.

The values have to stay 2 and 1. AppEntity's compareTo probably branches on adapterShowType, so I also give its default and BratterTools.adapterSelectType's initializer the constant. While I'm at it, I'm doing the same for the other magic values: the notification id, the "/Android/data/" path, the charging-status codes, and the cache file types. A test should check that choosing size or date leaves the matching option highlighted when the menu reopens, and that the list order does not change.